The WallActivity test helpers are clumsier than they need to be. To launch the activity, a test has to build a Bundle, either through a separate position helper or by hand-filling a Bundle with a dummy extra, and then wrap it into an Intent. The helpers also have package visibility even though nothing outside this test class should use them. I want the launch helpers tightened so each test can say directly which position it opens, or which intent extras it supplies. The tests should keep checking exactly the same behaviour.

Right now `start(Bundle)` creates an Intent aimed at WallActivity, copies the bundle into it with putExtras, and hands it to Robolectric's buildActivity(...).setup(). Most callers get their bundle from `position(int)`, which allocates a Bundle and calls putInt("position", ...). The no-position case in previewShowsTheChosenWallpaperAndTheFirstWithoutPosition builds a Bundle by hand with putString("other", "x"). So the tests go bundle, then intent, then activity, and the Bundle is only a middle step that adds noise. `start` and `shownResource` are also package-private for no clear reason.

I plan to make the primary helper take an Intent. It will call setClass with the application context and WallActivity.class, then build and set up the activity. A second overload, `start(int)`, wraps `new Intent().putExtra("position", position)`. That lets the common calls shrink to start(7), start(2) and start(0), and the odd case becomes start(new Intent().putExtra("other", "x")). I prefer this to keeping Bundle as the currency, because Intent.putExtra already chains and returns the Intent, so no extra builder helper is needed. With that in place, `position(int)` and the Bundle import can go. All the helpers become private.

One subtlety: putExtra with an int must produce the same extra that putInt on a Bundle produced. Both store an int under "position". As long as WallActivity reads it with something like getIntExtra or getInt, its behaviour does not change. That is probably the case, but I should check how the activity reads the value. The no-position case must still carry some extra other than "position". That way the test keeps covering an intent whose extras exist but have no position key, not an intent with no extras at all, which could take a different path in the activity. setClass on a caller-supplied Intent mutates it, which is fine here because every Intent is created inline.

The tests should pin down the same things as before. Position 7 shows R.drawable.wall8. The missing position falls back to R.drawable.wall1. The wallpaper button and both rate-dialog buttons behave as they did, with the market intent carrying the "market://" URI for PAGE. No other file depends on these helpers once they become private, but that is worth confirming.